Our list rows all extend BindableItem, but each one overrides it under different names: a layout property here, a getLayout() there, createBinder, initializeViewBinding or bind2 elsewhere, and two different view-holder classes from two packages. The amount and price formatting is just as mixed, with formatAmount, formatDisplay, toDisplayAmount and formatPrice doing overlapping jobs. The CDP details row should follow the single shared item contract and the shared formatting helpers, like the other rows, so every list item reads the same way. It should also keep showing the same figures.

The CDP details row declares its layout through an overridden layoutRes property and builds its holder in createBinder, which returns a BindingViewHolder. Its siblings do this differently. MakerItemAdapter overrides a layout property. CosmosRewardClaimItem uses getLayout() and initializeViewBinding, binds in bind2, and takes BinderViewHolder from app.ui.list. StakeNetAssetItem uses getLayout() and bind2. The base class is settling on one shape: getLayoutRes() as a function, createViewHolder(view) returning a BinderViewHolder from ui.list, and bind(binding). I move this item onto that shape. Its bind method already has the right name, so I change only the layout accessor and the holder factory, plus the ui.list.BinderViewHolder import.

The formatting side has the same split. This row calls formatAmount(cdp.stabilityFee), formatAmount(loanType.c()), formatAmount(cdp.collateralWithdraw.c()) and formatPrice(cdp.liqPrice). The shared helpers are now receiver-style extensions: toRoundedPlainString() for amounts and formatDecimal() for prices. The other rows move formatAmount, formatDisplay and toDisplayAmount onto toRoundedPlainString too, so I switch these four call sites to match. The vault title also reads its context through getContextOfRoot() on the binding. I replace that with the context accessor from app.wallet.util, so the call reads binding.context.getString(R.string.kava_title, cdp.id).

I considered keeping the old free functions as thin wrappers so this row could stay untouched. That would leave two names for one behaviour and defeat the point, since the other rows are migrating in the same pass. Leaving any overridden member under an old name would probably not compile anyway once the base class declares getLayoutRes and createViewHolder. So I prefer a direct rename at each call site.

The risk is in the values. I need to check that toRoundedPlainString rounds and drops exponent notation the way formatAmount did for the stability fee and the collateral figures. A fee that is tiny, zero or very large is where a plain-string conversion could start showing trailing zeros or more digits than before. I also need to check that formatDecimal gives liqPrice the same precision formatPrice did. The extensions must exist for the actual types of cdp.stabilityFee, cdp.liqPrice and the c() values on collateralDeposit and collateralWithdraw. If some of these are strings and others BigDecimal, I need overloads for both, and that still needs a look. The currency columns still go through formatCurrencyWithMinimum, and the ratio fallback to 150 when cdpParams is null still uses the same percent formatter, so those lines don't change.

Beyond this file, the rest of the item classes and the base class move together, with Logo.Resource in MakerItemAdapter becoming Logo.DrawableResLogo, which this row already uses. The old helpers can only be deleted once no caller is left, so I should search the project for formatAmount, formatPrice, formatDisplay, toDisplayAmount and getContextOfRoot before removing them.

A test should bind this item with a fixed CdpDetails and check the rendered strings. That means the stability fee subtitle built from R.string.prepend_usdx, the liquidation price subtitle, and the collateral deposit and withdraw subtitles in the form amount, space, denom. It should cover a fee of zero, a value with many decimal places, and a large value, comparing against the output the old formatters gave. Another case should check that the vault title still resolves R.string.kava_title with the CDP id through the binding's context.